The mall group list can crash. A group whose price ends with the "～" range separator but has no upper value makes price formatting throw. Sorting groups that have no stores can also fail. Both cases should show or sort normally instead of crashing.

When Price contains "～", the price formatting splits on it and compares array_str[0] with array_str[1]. Java's split drops trailing empty strings, so a value like "100～" yields a one-element array, and reading index 1 throws. I'm guarding with array_str.length > 1. The one-element case then falls through to the existing else branch, which prefixes the currency symbol to the raw Price. That matches how unequal ranges are already shown. A leading separator such as "～100" still splits into two elements, so it needs no change.

compareTo returns 1 whenever this group has no stores, even when the other group is also empty. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the comparison contract, and the sort will probably reject it at some point. Returning 0 when both are empty fixes it, and empty groups still sort last. Tests should check that "100～" formats without an exception, that two store-less groups compare as 0 both ways, and that a mixed list sorts with the empty groups at the end.